The selection anchor passed down through the list builder into each row is typed as a general input handler, even though all the rows use it for is recording where a range selection starts. The broad type hides what the dependency is for and lets unrelated input handling leak into the list rows. The rows should depend only on a range-anchor abstraction, with behaviour unchanged.

Right now LazyListBuilder takes an InputHandler called selectionAnchor and passes it into each LazyItemContent. There it is stored in a field and read while the row is being composed. Its only use there is to hand it to the SelectionAction built for long press, together with itemList, index and the selected flag. The name makes clear the object's job is anchoring range selection, but the declared type says "any input handler". That is misleading and couples the rows to far more than they need. I am replacing the type with input.RangeAnchor in the field, the constructor parameter and the local copy in LazyItemContent, and making the same change in LazyListBuilder so the value still flows through.

I prefer a narrow type over keeping InputHandler and simply renaming things, because the type is what actually limits what rows can call. SelectionAction's constructor probably needs to accept RangeAnchor too, and whoever creates the anchor and hands it to LazyListBuilder still needs checking. The busy gating, the key that includes isSelected and the row layout stay as they are. A test should confirm that a long press still records the anchor at the pressed index, so that a later range selection extends from that row.